The major-selection screen breaks when the exam tree contains a middle-level group that has no list of majors under it. Such a group should still show up as a header with no entries. The rest of the list should still build and be searchable, so that searching for something like "建造" still finds "一级建造师". Today one malformed group can take down the whole screen or its search.

In ActivityMajorSelect, the code that builds the list walks each top-level entry's Children. It adds each middle node as a header, then loops over that node's Children.size() to add the leaves. The search path does the same for Children.get(0) when it lists matches. If a middle node's Children is null, both loops throw before they reach the rest of the tree. The bean already has isTitle(), which I take to mean the node carries a leaf list. So I guard each loop with isTitle() in the condition. The node is still added as a header, and its leaves are simply skipped. I prefer this to dropping the node or filtering the data earlier, because the header stays visible and the change stays local to the two loops. I should check that isTitle() really returns false when Children is null, and that no other loop in the class reads Children without the same guard.

The test opens StudyTargetActivity, taps "职业资格", and takes the "dataChildren" extra from the intent it starts. It takes the first node under the first middle group, sets its Children to null, and appends that same object to the first top-level entry. Then it opens ActivityMajorSelect with that intent, searches for "建造", and expects "一级建造师" to be displayed. That checks both the build path and the search path.